When a sync copies many media files in quick succession, such as a diary with hundreds of small photos, several copies can get the same stored name. Each name is the current time in milliseconds plus the source extension, so two copies with the same extension made within one millisecond collide. One overwrites the other, and after syncing to a second device some entries point at another entry's image. Every copied background or media file needs its own distinct name, so that each entry keeps its own content across devices.

Today every place in SynchronizationTask that copies media builds the target name the same way: String.format of System.currentTimeMillis() and the extension. There are four such places. Two handle backgrounds, one uploading to the share and one copying down into backgroundsDir. Two handle entry media, one storing local data to the share and one copying shared data into imagesDir or videoDir. A comment at the background upload already admits that two copies in the same millisecond with the same extension get the same name. Small files copy fast enough for this to happen, and the later copy silently replaces the earlier one.

The fix I want is one static, synchronized helper that all four places call. It keeps the last timestamp it handed out and returns the larger of the current time and that last value plus one. Names stay the same shape, a millisecond number plus the extension, so existing stored files and anything that parses them keep working. The clock going backwards is covered too, because the max never returns a value less than or equal to an earlier one. I prefer this to adding a counter suffix or a UUID, because it keeps the established format. I prefer it to checking whether the file exists, because that check misses names handed out but not yet written and would need a different check for each destination. Being static covers several task instances within one process. Across processes or devices, uniqueness still rests on the clock, as before.

The old comment moves to the helper and is reworded to state the new guarantee. No other logic in the copy paths needs to change.

The test should add a few hundred tiny photos to one page and sync to the share. It should then sync a fresh device from the share, confirm the count of entries, and confirm that every entry's file MD5 matches its recorded MD5. That catches any overwrite caused by duplicate names.